The ad-loading code uses manager classes and methods whose names say nothing about which ad network they serve, such as AdManager2, AdManager3, loadFeedAd2 and loadRewardVideoAd3. Call sites are hard to read, and it is easy to wire a source to the wrong SDK. Each network's manager and its methods should carry plain names that reflect the network they wrap. Loading behaviour must not change.

In this presenter, the feed ad list is chosen by `streamConfig.getAd_source()`. The `tabIdFive` branch, commented as Kuaishou, calls `AdManager.loadFeedAd2`. The `tabIdOne` branch, commented as Pangolin, calls `AdManager2.loadNativeExpressAdList`. Nothing in the names says which SDK sits behind which manager, and the numeric suffixes on the methods add no meaning. I am renaming the managers after their networks: the Pangolin one becomes TtAdManager and the third one becomes GdtAdManager, since it returns a GDT `SplashAD` elsewhere. I am also dropping the numeric suffixes from method names, so `loadFeedAd2` becomes `loadFeedAd`. AdManager keeps its name. Renaming it too would touch every Kuaishou call site for little gain.

This is a rename only. The arguments, listeners and branch conditions stay exactly as they are. The manager classes need the matching renames, and every importer needs updating, including ExpressAdView, AdScheduler, AdConfigManager, Splash, VideoActivity, ReStart and probably others. The risky spots are where a suffixed method and an unsuffixed one may both exist on the same class. I should check that `loadFeedAd` does not already exist on AdManager with a different meaning. The build compiling is the main check. A smoke test should confirm that each ad source still loads its feed ads into the same positions.